The exercise screens are activity classes with opaque code names like P1, E7, Pi3, Abs2 and Ant1, and the stopwatch screen is called Crono. Nobody can tell which exercise a launcher opens without opening the target class. The exercise and stopwatch activities should have descriptive names that say the muscle group and the exercise, and every screen that launches them, including the leg/torso routine, should point at the new names. The buttons must keep working exactly as before, each opening the same exercise it opens today.

In this routine activity, Piernatorso, each button handler (a1clic through a10clic, b1clic through b6clic, and cronoclic) builds an Intent to one exercise activity and starts it. The targets are coded class names such as P1, P9, E7, E6, H3, H5, T1, B5, Ant1, Pi3, Pi6, Pi7, E12, Pi15, Abs2 and Crono. The code works, but the names carry no meaning, so checking that "a3" really opens the dumbbell row means opening the target class. The same coded names appear across the other launcher screens, such as the EjerciciosPersonalizados activities, which have their own abs, antebrazos and biceps handlers.

The fix is to rename the target activity classes to descriptive Spanish names (group prefix plus exercise, for example Chestpressdebanca for P1, Piernassentadillas for Pi3, Abscrunch for Abs2, Cronometro for Crono) and update every reference. The handler names stay as they are. The Javadoc on this class already warns that renaming a handler breaks any layout android:onClick that names it, so only the Intent targets change. Renaming the handlers too would mean editing layout XML for no benefit.

The mapping is the fragile part. Each old code must map to exactly one new class, and every launcher must use the same mapping. Abs2 must become Abscrunch and Ant1 must become Antebrazoscurlagarrepronoconbarra in the personalized-exercise screens as well as here. One case needs care: E7 becomes Backremoconmancuerna and E12 becomes Backremoconmancuernas. The two names differ only by a trailing "s" but are distinct activities, so I must not swap or merge them. The handlers not touched here, such as a7clic, probably point at classes whose names stay as they are or are handled elsewhere; I will check those when I confirm the build. The comment above cronoclic names the stopwatch class, so it should say Cronometro too.

Beyond the Java references, each renamed activity class and its file must be renamed. The activity declarations, probably in the manifest, have to follow, or startActivity will fail at runtime even though the code compiles. Any other place that names these classes, whether by class literal or by string, still needs a search. The compiler will catch stale class literals but not stale manifest entries or strings.

A test should pin down that each handler in Piernatorso starts the intended component. For example, calling a3clic and b4clic and checking that the started Intent targets Backremoconmancuerna and Backremoconmancuernas respectively, and that cronoclic targets Cronometro. The same kind of check on the personalized screens would confirm the mapping is consistent, and a launch of each renamed activity would confirm the manifest entries resolve.